The data store helper implementation no longer lines up with its interface. The interface now declares device details, the app theme flow, the profile flow and the latest JWT as properties, takes non-null arguments for the setters and save calls, and exposes standard coroutine `Flow` types. The implementation still overrides getter and setter functions with nullable parameters, and it imports an application scope that no longer resolves. The module should build again against the current interface. Existing behaviour should stay the same: blocking reads that return "" when a key is missing, fire-and-forget device writes, and a theme flow fixed at "Light".

Right now `DataStoreHelperImpl` overrides `getDeviceType()`/`setDeviceType()` and the matching pairs for device name, OS version, app version, device id and FCM token. It also overrides `getAppThemeFlow()`, `getJwtTokenLatest()` and `getProfileDataFlow()` as functions, and takes `String?`, `LoginResponse?`, `ProfileData?` and `AppUpdateResponse?` in its setters. The interface declares `var deviceId`, `var deviceName`, `var fcmDeviceToken`, `override val appThemeFlow: Flow<String>`, `val profileDataFlow: Flow<ProfileData?>` and `fun appUpdateFlow(): Flow<AppUpdateResponse?>`, and its setters take non-null values. Every one of those overrides therefore fails to match. The device setters also launch on `ApplicationScope`, and that import is gone.

I'll turn each getter/setter pair into an overriding `var` with a custom getter and setter. The getter keeps the `runBlocking` read of the first snapshot, falling back to "". The setter keeps launching the edit on the app-wide scope without waiting, so a read right after a write can still see the old value, exactly as the existing comment says. `appThemeFlow` becomes a `val` whose getter returns `flowOf("Light")`, so the stored theme key is still never read. `jwtTokenLatest` becomes a `String` property with the same blocking read. The parameter types drop their nullability to match the interface. `getRefreshToken` gains a "" fallback so it returns `String`, in line with the other getters. `appUpdateFlow` returns a nullable element, because a missing or unparsable stored response has nothing to emit.

Most small per-key edit helpers just assign one key, so I'll write those assignments inline inside `dataStore.edit`. The ones with real logic stay as helpers: saving the login response, profile and app-update JSON, clearing the store, and updating the purchased flag, along with the mobile number, student id, announcement and OS version setters. The same goes for the mappers that build the logged-in, admission-number, individual-student, profile, exams-purchased and app-update flows from `dataStore.data`. These helpers live outside the class and read the preference keys directly, so the companion keys move from `private` to `internal`. I'd rather widen them within the module than duplicate the key names somewhere else. `PREFERENCE_THEME_DEF_VAL` can stay private.

Both `getProfileDataFlow` and `profileDataFlow` will read through the same profile mapper. The doc comment that contrasts the two mappers will then be out of date, and I need to look at whether any caller relied on the difference. The same applies to how the remaining helpers and the new scope reference are defined elsewhere in the module. I need to confirm they exist with the shapes I'm calling: receiver-style for the mobile number, student id, announcement and OS version setters, and preferences-first for the save helpers.

For edge cases, a missing key must still produce "" for refresh token, student id, hash, admission number, JWT and every device field. `isConfirmDetailCompleted` stays `== true`, so an absent flag still reads as false. `isLoggedInFlow` and `isExamsPurchasedFlow` keep `distinctUntilChanged`, so collectors are not woken by unrelated key edits. The eager `val` flows still depend on `dataStore` being initialised before them, which the existing declaration order already ensures.

Tests should pin down the following:
- Writing each device property and then reading it eventually returns the written value.
- Unset string keys read as "".
- `appThemeFlow` emits "Light" even after `setAppTheme` stores something else.
- `saveLoginResponse` followed by `getRefreshToken` returns the stored token.
- `isLoggedInFlow` does not re-emit when an unrelated key changes.
- `appUpdateFlow` emits null before anything has been saved.